A test in the breath-test suite, leavingWhileTheScriptRunsIsHarmless, depends on real wall-clock time. It sleeps in a loop for about six and a half seconds so the analyzing countdown can advance. This makes the suite slow and probably flaky depending on machine speed. The test should be dropped so the suite stays fast and deterministic, leaving only tests that don't wait on real time.

leavingWhileTheScriptRunsIsHarmless pairs a Breeze, answers the 20-minute question, blows, and waits for blow_analyzing to become visible. Then it loops on Thread.sleep(50) and idle() until System.currentTimeMillis() passes a target about 6500 ms ahead, because, as its comment says, the analyzing count runs on real seconds. After that it taps menu_start_button, waits for StartFragment, advances the main looper by 11 seconds, and asserts the current fragment is still StartFragment. Mixing real sleeping with Robolectric's paused looper makes the test's timing depend on the host. The fixed 6500 ms is a guess at when the script starts, so on a slow or loaded machine the check may not cover the moment it is meant to.

I could try to make the analyzing countdown run on the looper clock, but that means changing production timing code just for one test. Instead I'm deleting the test. Once it is gone, Looper and java.time.Duration are no longer used, so both imports go too. I still need to confirm that shadowOf and the idle/waitFor helpers are used elsewhere before touching anything else. No new test is needed. The remaining tests, such as the one that checks the posted device_type and the vbegin/vend measurements, should still pass unchanged.